Across the media picker, image editor, video bar and scanner screens, many view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, FrameLayout, RecyclerView or ViewPager. These casts are redundant, because findViewById is generic and infers the target type, so they add noise and trigger IDE and lint warnings. The code should drop them everywhere, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In BasePreviewEditActivity's setup, most fields get an explicit cast. mButtonBack, mButtonApply and tvIndex are cast to TextView, ivBack to ImageView, flBack to FrameLayout, rvList to RecyclerView, mSize to TextView and mPager to ViewPager, with mCheckView and mBottomToolbar cast the same way. A few lines later, mTopSelect, llBottom and rlTitle already call findViewById without a cast, so the file is inconsistent with itself. Since findViewById returns a generic T, the compiler infers the type from the field it is assigned to, and the cast adds nothing.

I remove the casts rather than switch to view binding or another lookup helper, because this is a cleanup that must not change behaviour. Without the cast, the type check moves to the generic call's implicit cast at the assignment, which fails the same way if the layout's view type is wrong. Each removal is only sound where the declared field type matches the old cast. If a field were declared as a supertype and a later call relied on the narrower cast, inference would pick the field type instead, so I still need to check the field declarations for these members.

The same cleanup applies to the other classes that still cast: VideBottomPreviewView, VideBottomEditView, IMGTextEditDialog, IMGEditTextDialogView, IMGPreviewItemView, ToastView, HWCaptureActivity, IMGEditWaterMarkActivity, IMGEditOptionView, ScanCodeDialogView, IMGColorGroup and ZXCaptureActivity. Local variables such as checkedRadioButton in getCheckColor infer from their declared type as well. No runtime test is needed. A successful compile, plus a smoke pass that opens the preview screen and swipes the pager, should confirm nothing regressed.